Debounced click handling is scattered across several helpers with different names and packages, such as setOnDebouncedClickListener in extensions, viewutils and app.ui.extensions, and setOnSafeClickListener and setOnSingleClickListener elsewhere. Views should all use one shared debounced-click helper so that rapid-tap behaviour is consistent and easy to find.

Today DriverDetailsView attaches its favourite toggle through setOnDebouncedClickListener from the extensions package. The handler flips isPreferred, sets preferredChanged and calls updateButtonText. The comment says the listener is replaced on every bind, so only one is ever attached. Other views reach similar behaviour through different imports, including viewutils, app.ui.extensions, app.card, utils.setOnSafeClickListener and extensions.setOnSafeClickListener. That is where the duplication comes from.

The app.card package already holds shared view helpers such as dpToPxInt and hideKeyboard. I am making app.card.setDebouncedClickListener the single entry point and switching this call site to it without changing the lambda body. The replace-on-rebind comment still has to hold with the new helper, so I should confirm that it sets the view's single click listener rather than adding another one. The old helpers may have had different debounce windows, so a test should check that a rapid double tap on addToFavoriteButton toggles isPreferred only once and that rebinding leaves exactly one active handler. The other call sites move to the same helper as well, and labelled returns in them need renaming to match.